The network callbacks throughout the DVR app report success or failure as a bare integer. APIUtil passes 0 or 1 to doWork, and every activity's response handler compares against a literal 0. Nothing names what these numbers mean. If the meaning of a result code ever changes, every handler has to be found and edited by hand. I want success and failure to be named once and used consistently by both the sender and every receiver, with no change in behaviour.

Right now APIUtil's UDP and TCP paths call evt_reg.doWork with 0 after a reply is received or a binary header is sent. They call it with 1 after an IOException, a null socket, or a failed bind. On the receiving side, handlers such as respStartLiveView, respStopLiveView, respChangeLiveView and respCmdOpInfo in LiveVideoActivity test nOkCount != 0. So do the matching handlers in SaveVideoActivity, SettingActivity, SettingSystemActivity, SaveListActivity and the others. Nothing is broken, but the contract is implicit. The parameter names (nOkCount, errorcode, Err, errorFlag) don't even agree on what the number is.

I'll put success and error codes in the shared Contants class, where other app-wide values probably already live, rather than an enum. An enum would force changes to the doWork signature and every callback. Both APIUtil and the handlers will refer to the constants. The success value has to stay 0, and the handlers keep the != form. Anything that isn't success still takes the error branch, including any value other than the two APIUtil sends. The semaphore release, logging and msg_COMM_ERROR paths stay exactly as they are.

Each touched file needs the import. Some files, like LocalVideoActivity and SaveListActivity, may already have it, and I should check them. I also need to find any remaining literal 0/1 comparisons in files I haven't opened yet. A test should pin down that the success constant equals 0 and the error constant is different from it. It should also check that a handler given the error code releases its permit and posts msg_COMM_ERROR where it did before.